In the fax search screen, the method that runs a search is named onBack. The name suggests back navigation, but both the search-key action and pull-to-refresh call it to search with the current keyword. It should be renamed to say what it does, so readers don't misread it.

In FaxSearchFragment, the IME search action stores searchInput's text in keyword and then calls onBack(). The resultList onRefresh listener calls onBack() too. The method itself shows a toast and sends no request when the keyword is blank, and otherwise issues the search with requestWithProgress. Nothing in it deals with going back, so the name is simply wrong. It is also risky, because onBack may be confused with a real back handler in BaseFragment. That still needs a check, since the method is protected. I'll rename it to performSearch and update both callers. That matches the name the same search logic gets in FaxSearchActivity.

The other fax fragments also have misnamed onBack methods, including the one FaxHandler calls on FaxViewFragment. Each gets a name for what it does: requestFolderList, setupListView, readArguments, and scheduleHideControls for the view fragment. Behaviour should stay the same. A test should confirm that a blank keyword still shows the toast without sending a request, and that refresh repeats the last submitted keyword. I also need to search for any subclass that overrides onBack in this fragment.